Two assertions in the BoraloModVMod test class are too rigid and break whenever the mod's entities change. One checks the concrete class of the entity made by the toprakadam spawn egg. The other checks the exact number of registered entity renderers. The tests should keep checking the behaviour that matters, such as health and attack values and which renderers get bound, without depending on those details.

In the spawn-egg test, the toprakadam and mnb eggs create entities, and the test then checks two things. It asserts that toprakadam is a ToprakadamEntity, and it compares health and attack damage against 30.0, 40.0 and 6.0. The class check ties the test to a specific implementation type. The health check already shows that the egg produces a living entity with the right attributes, because the cast to LivingEntity would fail otherwise. So I drop the instanceof assertion and keep the attribute comparison. In the client-setup test, assertEquals(8, EntityRenderersEvent.RENDERERS.size()) breaks whenever an entity type is added or removed, even if every renderer is still bound correctly. I remove it too.

The remaining checks still cover the important behaviour. MNB must resolve to MnbRenderer, and exactly 6 entity types must get a ThrownItemRenderer. That count of 6 is also a hard-coded number and could go stale in the same way, but it describes specific projectile wiring, so I leave it. The particle and fluid-layer checks that follow stay as they are. No other file needs to change.